On the Images tab, tapping Edit before photo access has been granted does nothing useful. The system permission dialog appears, but after the user taps Allow nothing follows. The image picker never opens, and they have to tap Edit a second time. Allowing should carry straight on to the photo picker, which then leads to the crop screen and the editor, exactly as if permission had already been there. The editor tests should cover this first-time path, checking that the media-images permission is asked for and that the picker opened afterwards is the system photo picker.

Right now CreateImageHomeFragment sends its permission request through PermissionHandleImages.getMediaPermission, and when that says to ask, it calls requestPermission.launch(permission). The answer comes back to onPermissionResult(success), which has an empty body, and the comment above it says the result is not acted on. The code that actually opens the picker probably sits in the EasyPermissions-style onPermissionsGranted(requestCode, perms) callback, keyed by request code. So on a fresh install the Allow answer goes nowhere. The permission ends up granted, but the flow that asked for it just stops.

The smallest fix is to have onPermissionResult pass a grant on to onPermissionsGranted with the same request code the request was made under. That keeps one place that decides what each code means, so I don't have to copy the picker launch into the launcher callback. The launcher callback only gets a boolean, though, not the code. So requestForPermission(requestCode) has to store the code in a field before launching, and the field starts at the same default of 11. The granted list handed over is an empty mutable list. I still need to check that onPermissionsGranted's handling for each code doesn't rely on that list. A denial still does nothing, which is unchanged.

In the tests, imagesTabEditOpensTheEditorAfterTheCrop should deny READ_MEDIA_IMAGES on the application shadow before the editor is built. After idling, it should assert that the last requested permission's first entry is READ_MEDIA_IMAGES. The shared helper that taps editButton then has to act like the system dialog. If getLastRequestedPermission is non-null, it grants those permissions on the application shadow and calls the activity's onRequestPermissionsResult with every result set to PERMISSION_GRANTED. The null check lets tests where permission was already granted go straight through. I still need to confirm that the activity's onRequestPermissionsResult actually reaches the fragment's registered launcher under Robolectric.

The helper should also assert that the started-for-result intent's action is MediaStore.ACTION_PICK_IMAGES. That pins down that it is the system photo picker that opens after Allow, and not some other picker. The rest of the path stays as it is: feeding the photo back with RESULT_OK, expecting CropImageActivity, and checking img_id "i4" on the editor. That confirms the granted path ends up in the editor after the crop.